The coroutine that runs after identification still calls the database through the old accessors: the offline-event DAO's "get all offline events", the event DAO's "get all events" and the attribute DAO's "get all attributes". The sibling coroutines that do the same check are moving to one naming scheme: recordEventDao().getRecordEvents(), eventDao().getAll() and attributeDao().getAll(). This one should follow it so the data layer has a single consistent API. Its behaviour must not change: the offline count log, events before attributes, and the post-success call.

Right now PostIdentificationCoroutine reads the offline queue through offlineEventDao().getAllOfflineEvents() and only logs its size when it is non-empty. It then checks eventDao().getAllEvents(). If that is empty, it starts the events fetch and ends the run. If events exist but attributeDao().getAllAttributes() is empty, it starts the attributes fetch. Only when both tables have rows does it log the two totals and call _access$callAfterAPISuccess. CheckAttributesCoroutine and ValidateBrandCoroutine implement the same decision through recordEventDao().getRecordEvents(), eventDao().getAll() and attributeDao().getAll(). This class is out of step with them and will not line up with that naming.

I'm renaming call sites, not changing logic. Every read of the queue goes through recordEventDao().getRecordEvents(). Both event reads, the emptiness test and the total, use eventDao().getAll(). Both attribute reads use attributeDao().getAll(). The branch order and the early exit when events are empty stay exactly as they are. So does the fact that the offline queue is only read. The raw Function2 import also goes. The class implements kotlin.jvm.functions.Function2<Object, Object, Object> directly, as the sibling coroutines now do. I could add deprecated aliases with the old names on the DAOs instead, but that would keep two names for one query, which is the inconsistency I'm trying to remove.

Other callers of the old names still need a look, for example InstallEventCoroutine's lookup by id, which is moving to getById. It is probably best to search for any remaining uses before dropping the old methods. A test should pin down the three outcomes. With empty events, only the events fetch runs, even if attributes are empty. With events present and attributes empty, only the attributes fetch runs. With both populated, callAfterAPISuccess runs. The offline queue should be unchanged in every case.